Kotlin code that uses SDKEditText sees `text` as a nullable Editable. So every caller has to add `!!`, `?.` or null fallbacks just to read what was typed. We want the widget to expose its text as non-null, so call sites can read it directly and stay simpler.

Today SDKEditText inherits getText() from AppCompatEditText. To Kotlin that is a nullable Editable, so reading `text` anywhere means dealing with null. For an EditText that has finished construction, the text is in practice always an Editable. I want to override getText() with a non-null Editable return type that delegates to super.getText()!!. Kotlin allows narrowing the nullability on an override, so callers of the widget get the non-null type with no other changes. The other call sites that currently use `?.` or `!!` on it probably should be simplified, and that still needs a look.

The edge case is construction. updateBackground() runs from the init block and from onFocusChanged. During super-constructor work the framework may query text before it is set up. If updateBackground went through my override, the `!!` could throw there. So inside updateBackground I call super.getText() and keep the isNullOrEmpty check. A test should confirm the view inflates without crashing, that `text` is non-null right after construction, and that the filled background appears once text is entered.